View models behind HivsBaseActivity and HivsBaseFragment screens cannot react when their screen is created or destroyed. Any setup or teardown tied to the screen has to live in the activity or fragment, and that scatters logic the model should own. HivsBaseViewModel should expose creation and destruction hooks that subclasses can override. The base screens should invoke those hooks automatically, so that no individual screen has to forward lifecycle calls by hand.

Right now HivsBaseViewModel only extends ViewModel. The base activity and fragment get the model, call initCommand(), observe mVmEventSouce, and keep mResourceLiveData observed. Nothing tells the model about the screen's lifecycle. The only built-in callback is onCleared, and that fires when the ViewModel store clears, not when a fragment's view is destroyed. I plan to make the base model a LifecycleObserver with two empty, overridable methods annotated for ON_CREATE and ON_DESTROY, named create and destory to match the project's existing spelling. Subclasses can then opt in without touching the screens. Registering in the base classes, instead of asking each screen to forward calls, keeps it automatic.

The activity registers with getLifecycle(). The fragment registers with getViewLifecycleOwner().getLifecycle(), which matches the owner it already uses for mVmEventSouce. In a fragment the hooks therefore follow the view, and they may fire more than once if the view is recreated while the model survives. Registration happens after onCreate has begun, so ON_CREATE is probably still delivered through the catch-up replay when the observer is added. That should be checked. I am also changing initImmersionBar to protected in both BaseActivity and HivsBaseActivity, so the override visibility stays consistent. A test should show that a subclass's create runs once on start and destory runs on activity destruction or fragment view destruction.